In DateSelectDialog, tapping the confirm button does nothing. On the profile screen, a user picks a birthday and presses confirm, but the date is never saved. Confirm should apply the picked date, so a valid past birth year is stored and the current year is refused.

Today the setup code just before initData in DateSelectDialog builds a DatePicker and inserts it into the root LinearLayout at index 1. It wires btn_cancel to dismissDialog(), but btn_confirm has no listener at all. The dialog can therefore only be cancelled, and ProfileActivity never learns which date was chosen. The project already has a shared confirm handler, QuickReplyOrDateClickListener in app.clicklistener, that serves both quick replies and the date dialog. Its date branch is selected by a type argument, which I take to be 1 here. I would rather reuse that than write a new inline lambda, so the validation lives in one place. That includes refusing the current year and computing the age. I will import it and pass it the dialog and the datePicker.

One thing still needs a look: whether the listener dismisses the dialog itself. A test should open the picker from ProfileActivity's btn_action and confirm the current year, which must leave selectYear at 0. It should then confirm 1995-03-07, check that the birthday text shows that date, and check that user_age equals the current year minus 1995 plus 1.